A reply posted on an album comment's detail page does not seem to stick. After it is sent, closing the comment page and opening it again should still show the reply. Opening the album again should show the updated reply count under that comment. This should hold both for a freshly created album and for one that already has replies. Without it, users' replies look lost or their counts look stale.

Today the album test reaches the other player's page through the album author's avatar and at once taps his album tab. Nothing waits for his page to load first. I want to make that step wait for his bio text, "周末策略玩家，欢迎切磋", so the tap lands on a page that has actually arrived.

The main gap is that nothing checks a comment reply end to end on album pages. I'll add a helper, replyShowsAgain, and call it for both albums. It opens the album detail through AlbumDetailFragment.startAlbumDetail, taps the comment's row, types the reply into input_editText and sends it, then waits until the page lists it. After that it finishes the comment page and goes back to the album page it kept. It reopens the comment and waits for the reply to appear again, which proves the reply was stored and not only added locally. Finally it restarts the album and waits for the comment's reply-count label.

The two cases differ on purpose. The new album m1 starts without replies, so its label should read "1条回复 >". For a1's comment I expect "2条回复 >", which probably means it already has one reply in the fixture; I still need to check that. Making the reply survive and be counted will likely need changes in the app's comment and album code, possibly its caching, which I still have to look at. The test should pin down both that the reply persists and that the exact count text appears.